This custom scoreboard banner view, like several of its siblings, is written against view-binding helpers with opaque names such as a_2, b_2, c_2 and a single overloaded method a. That makes the code hard to read and review, because one name stands for replacing, registering, notifying and finding views. It also probably won't build against the published AndroidAnnotations view API. I want the class written against that library's real interface and method names, with the same inflation and binding behaviour, so it reads clearly and compiles against the library the project depends on.

Right now the class extends TeamView and implements a_2 and b_2, and it keeps a c_2 notifier. In onFinishInflate it inflates R.layout.scoreboard_banner_team once, guarded by the inflated flag, then calls notifier.a with itself. The private loadColors, run from each of the three constructors, swaps the static current notifier for this instance's one with c_2.a(notifier). It then registers itself through c_2.a((b_2) this) and puts the old notifier back. The a(int) override wraps findViewById, and a(a_2) assigns teamName, rank, score, record, teamImage and possessionIndicator.

The trouble is that a single name a covers five different operations. They are told apart only by argument type, so the casts to a_2 or b_2 are the only thing that picks the right overload. A reader cannot tell a replace from a register, or a notify from a lookup, without checking each signature. These types very likely don't match the names the published library exposes either, so the class is tied to names nobody can look up. I'd rather use HasViews, OnViewChangedListener and OnViewChangedNotifier directly, with replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged. A local adapter or wrapper that maps the short names would only add another layer to keep in sync. With distinct method names the casts are no longer needed, but I'll leave them since they are harmless.

This has to stay a pure rename. The order in loadColors matters: the notifier must be replaced before registering and restored straight after, or a later view would bind against the wrong notifier. The comment about TeamView.bind needing these fields assigned first still holds, and so do the inflate-once guard and the order of the super.onFinishInflate call. The same renaming has to reach the sibling view classes, the account activity, the shared sound player's singleton setup and the other library-facing classes. The build also needs the real library on the classpath. I'll still need to check whether any remaining callers use a(int) on these views.

A test should inflate the banner and check that all six fields are non-null afterwards. It should also check that building the view leaves the previously current notifier in place, and that a second onFinishInflate does not inflate the layout again.